The day training report crashes, or shows wrong minute and calorie totals, on phones set to a locale that writes decimals with a comma, such as German or French. The report should work the same no matter which locale the device uses.

Right now `DecimalFormat("0.00")` picks up the default locale's symbols. On a device whose decimal separator is a comma, `df.format` gives something like "2,50". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException` on that string, and the screen fails before the total ever gets rounded. The string never reaches the user. It is only an in-between value for the seconds-to-minutes step, so it should always use dot-separated text.

The smallest fix is to give the format `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "0.00" pattern and the existing rounding comment as they are. I could drop the format-then-parse round trip and do the math directly, but that could shift rounding at .x5 borders. I'd rather not change the numbers in this fix. Any other `DecimalFormat` in this file that feeds a parse probably needs the same check.

A test should run with the default locale set to `Locale.GERMANY` and confirm that 150 s comes out as 3 minutes with no exception.